The helper class `m_2` in `com.anythink.basead.webtemplet`, with its methods `q` and `b`, has opaque names. Call sites across many activities give no hint of what they do. The class and methods need descriptive names so readers can follow the code. Behaviour must not change.

Every activity here calls `m_2.q` in its setup code and discards the result. `SingleButtonActivity` passes the value through `ViewAnimHelper.timestampNow` first. The comment in `ScreenSevenActivity` only says the call receives epoch milliseconds. Nothing at a call site tells a reader what `q` does. I read it as formatting a date and dropping the result, so `formatDateAndDrop` fits. `DataClickActivity` also uses `m_2.b(476, 2.0)` as a delay. That looks like a power of a square root, so `powOfSqrt` fits, and the class becomes `ListenerAnimHelper`. I'd still confirm both readings against the method bodies before settling the names.

This is a pure rename, with no wrapper or alias left under the old names. Every import and every fully qualified reference has to move together, including the `com.anythink.basead.webtemplet.m_2` uses in `ListActionActivity` and `DataClickActivity`. I still need to check the remaining files for any stragglers. A clean build with no references to `m_2` is the main check. Any test should confirm that `powOfSqrt(476, 2.0)` returns the same value `b` did.